JSON parsing goes through two near-duplicate helpers, fromJson and fromJson2 in JsonUtils, and call sites use whichever one the author picked. This makes it unclear which one to use and spreads parsing behaviour across two paths. All deserialization should go through one helper: scene execute screens, scene status text, device extra data, user info, messages, advertisements and call payloads. Screens must still read the same values from the same payloads.

Right now this activity reads instruction payloads with JsonUtils.fromJson2: a TimeReqPayload for V3 video (using "time"), a TimePayload for V4 (using "t"), a PlayCustomVoiceReq for the voice id, and an AttrsReqPayload whose first attribute gives the power-saving time. Each result is null-checked before use. The same pattern runs through SceneUIUtils, SceneExecute, OnekeyAddIPCExecuteActivity, DoorLock, SwitcherDevice, UserInfo2, MessageNotifier, AdvertisementDialog, MsgLevelSettingActivity and MainActivity, using both the Class and TypeToken Type overloads. I am pointing every caller at fromJson so there is one parsing path. Keeping fromJson2 and routing fromJson through it would leave the naming confusion in place. I am not touching toJson2 here. It stays as it is in SceneUIUtils.

The risk is behaviour. Before switching, I still need to check that fromJson has both the Class and Type overloads, and that on malformed or empty input it returns null rather than throwing, as fromJson2 probably does. Most callers rely on a null check. Only a few, like MessageNotifier, AdvertisementDialog and SwitcherDevice, wrap the call in a try/catch. Any Gson configuration differences between the two also need a look. A test should parse valid V3 and V4 video payloads, a voice payload and an attrs payload and check the extracted values. It should also feed malformed and empty strings and confirm the result is null without an exception.